Screens that use the shared load view choose its state by passing bare integers (1, 2, 3, 4) to `showWithState`. Nothing at the call site says which number means loading, empty, error or content-shown. That makes the address list and the other store screens hard to read and easy to get wrong. The state should be readable where it is set. The change must be purely cosmetic: every screen shows exactly the same state as now.

Today `AddressActivity` calls `loadView.showWithState` with raw numbers. `finishRefresh` passes 1 and shows the view. `showError` passes 3 when `addressList` is null or empty. `showLoading`, `hideLoading`, `showDeleteResult` and `showSetDefaultResult` each pass 4 and then set `loadView` to GONE. The same pattern appears across the store screens. Reading those numbers together with what each method does afterwards, 1 is loading, 2 is no-data, 3 is error and 4 is success. I don't see a reason for the numbers beyond history, so the fix is named constants on `LoadBaseView` itself: `LOADING`, `NO_DATA`, `ERROR`, `SUCCESS`. Putting them there keeps them next to `showWithState`. A separate enum would force a signature change on the load view and on every caller for no behavioural gain.

The main constraint is that nothing may change at runtime. Each constant must hold the same value as the literal it replaces. Every call site must map 1 to `LOADING`, 2 to `NO_DATA`, 3 to `ERROR` and 4 to `SUCCESS`, even where the result looks odd. `AddressActivity.showLoading` really shows the empty layout, as its comment says. `CoinsStoreActivity` and `TaskCenterActivity` pass 3 from `showLoading`. The names now make those mismatches visible, but changing them is a separate decision, so I translate them literally. Besides the screens I'm touching, I need to search the project for any remaining `showWithState(` calls with numeric arguments. That includes code inside `LoadBaseView` that might compare against literals.

There isn't much to test beyond equivalence. A small unit check can pin each constant to its old integer value. A grep or lint check can ensure no numeric `showWithState` calls remain. Manually loading, erroring and emptying the address list should look identical to before.